The account backup list adapter, like several other adapters, fragments and activities, looks up its strings and drawables through separate holder classes (StringRes, icon). The project's own standard R class already uses those same names. Keeping two parallel ways to name resources is confusing, and it means these classes do not follow the usual Android pattern. The wanted outcome is that the backup status text and the platform icons resolve through the standard R class. Everything the user sees stays the same.

Right now AccountInfoAdapter builds its status line from a formatted date, the cloud_switch_text string, then either cloud_failure or cloud_success depending on whether getStatus() is non-null and non-empty. If getLastCheckTime() is not 0, it appends cloud_last_check_info and a second date. Those strings come from StringRes. The platform image comes from icon: ios_icon for "I", android_icon for "A", ic_sync_black_24dp for "SYNCICON", and no drawable for anything else. The file already imports com.dorsanex.R and uses R.id.os_imageview, so the same class reaches resources in two ways.

I'll switch the string lookups to R.string and the drawables to R.drawable, then drop the StringRes and icon imports. The control flow, the status and last-check conditions and the platform checks all stay exactly as they are. The only thing that changes is where each resource identifier comes from.

The same move is going on in AccountMainFragment, ProfileAdapter and GoogleFitImportActivity, which move StringRes, IdRes and LayoutRes usages to R. Other files change as well. MenuIds and CyleviaResourceIds stay in those files, so I leave those alone. Whether StringRes and icon can be deleted outright still needs a project-wide search first. A test should check two things. First, the adapter's status text for an empty status, a non-empty status and a zero last-check time should match today's output. Second, each platform value should still map to the same drawable, with the null fallback kept.